Switching skin or display mode restarts the app through AppRestarter, which rebuilds the launcher intent by itself. That logic should not be duplicated, and the restart should land on the main screen the same way the app's other restarts do.

Right now AppRestarter.restart asks the package manager for the launch intent of its own package. If that is null, it returns quietly. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the intent and finishes the activity. The shared module, app.shared, already has a restartToMain extension on Activity. Keeping a second copy here means the two can drift apart, for example in which screen is opened or which flags are set.

I'll keep the AppRestarter object and its @JvmStatic restart(activity) signature, so Java callers keep compiling without any change. The body becomes a delegation to activity.restartToMain(). I'll update the doc comment to say it restarts on the main screen in a fresh task. I still need to check that restartToMain clears the task and finishes the calling activity, and see how it handles a missing launch target, because the null-return guard in this file goes away. A test should start the restart from an activity and assert a new-task, clear-task start of the main screen plus the finish.